This class still pulls in Compose, Kotlin coroutine and AppCompat imports it does not use. It also still reaches for the old concatenation helper and the Compose State type. We want it to depend only on the project's own helpers and state types, like the neighbouring files already moved over. That way it builds without those library imports and stays consistent with them.

Right now MultiTypeHolder2 imports androidx State, Flow, CoroutineSingletons, Continuation and MenuBuilder. Of these, only State is actually used, as the return type of createFuture. Elsewhere the same sweep is replacing Compose State with FlowState in ActionDispatchLambda. The violation message for an unsupported primitive class goes through CommonHelpers.concat. I'm switching that to StringConcat.concat with the same four arguments, so the message text stays "Given internalKeyMananger …" plus " does not support primitive class " and the class name, and it is still followed by throw null.

For createFuture I change the declared type to FlowState rather than just deleting the import. Callers need to treat the result as the shared state type, and I still have to confirm that whatever CallbackRegistry hands back really is a FlowState. The dead imports go at the same time. Callers of createFuture that expect a Compose State also need a look. A test should check two things: the completed-true path when the load state is already 1, and that the violation message text is unchanged.